The order tests each carry their own copy of the code that opens an order's detail screen. OrderSellHandleTest, OrderSellTest and PrintReceiptTest each build the seller screen from an intent and settle the stub backend. The seller tests also reach into OrderDetailTest for its package-private helper to open the buyer's view. Each suite also logs in with the same Views.login call. This duplication makes the suites fragile: a change to how an order screen must be launched has to be copied into every file. Opening an order's detail, as buyer or seller, and signing in should each be done in one shared way.

In OrderSellHandleTest, setUp starts the stub backend and calls Views.login with the application context for "sari". A private open(uniqueId) builds an Intent for OrderSellDetailActivity, puts the order id under ConstantsExtras.EXTRA_SELECTED_ORDER_ID, runs the activity through Robolectric setup, then settles the server. For the buyer side, buyerStatus switches the login to "budi" and calls OrderDetailTest.open(server, uniqueId), then switches back to "sari". OrderSellTest has an identical private open, and PrintReceiptTest inlines the same four lines.

The underlying problem is that launching an order screen is not owned by any one place. The buyer launch is more involved than the seller one: it has to build a LocationService and register its binder with the shadow application so the bind succeeds. That setup currently lives inside OrderDetailTest. Other suites depend on a sibling test class for it, which is a poor place for shared fixtures.

I'll move both launches into a small package-private helper in the order test package, a final class Orders with static buyer(server, id) and seller(server, id). Both settle the backend before returning, matching the old helpers. Keeping the server as a parameter, instead of a field, lets each test keep its own StubServer from Backend.start(). I could have pulled seller into a common base class, but a static helper fits better. PrintReceiptTest and the buyer lookups use it too, and those tests don't share a hierarchy.

Sign-in gets the same treatment. Every setUp and every role switch now calls Backend.signIn with a username, which probably wraps the same Views.login over the application context. I still need to check that Backend gains that method. With both gone, OrderSellHandleTest no longer needs the Intent, ConstantsExtras, Robolectric and RuntimeEnvironment imports. OrderDetailTest loses its static open and the service-binding imports. PrintReceiptTest drops ConstantsExtras, though it still uses Intent for the started print activity. Any other file calling OrderDetailTest.open would break, so I'll search for remaining callers.

This is a refactor, so the existing assertions are the check. They cover these flows: the seller accepting an order, rejecting one with a reason and a refund to budi's balance, and requesting a pickup. They also cover the waybill flow where budi sees the order sent, the buyer cancel, and the print intent going to DeviceActivity. In particular, buyerStatus must still read order_detail_status_title from the buyer view with the role restored to sari afterwards. The tests should pass unchanged in behaviour.